The VIP test covers only an Alipay attempt that is not paid, ending with the user still non-VIP. It never checks what happens when the user then retries and pays in the same VIP centre. The purchase should still be credited to the home screen's top-right VIP icon, and the analytics events should read pre-pay, then unsuccessful, then completed, each labelled with its source.

Today the test opens the VIP centre from home and taps Alipay. It waits for the lb_buy_failed message, then checks that the order is unpaid, the user is not VIP and the centre is still open. That is where it stops. The case I care about is the retry in that same centre, because that is where the entry-point attribution can get lost. So I extend this test instead of writing a new one that opens a fresh centre. I rename it to match and hook in the Umeng shadow from EffectsTest through @Config(shadows = …). Its events list is probably static, so I clear it at the start; I still need to check that the shadow can be reached from this class.

After the refusal, I mark the next PayTask result as paid with "T4" and tap Alipay again. The phone-bind dialog should appear. I mark the uid's last order paid on the test server, close the dialog with closebtn and wait for the TipDialog. Then I assert the exact event list. There should be one "pre_pay:主页右上角", then "pay_unsuccessful:会员中心", then "pay_complete_attribution:主页右上角". Only one pre_pay is expected across both taps, and the test pins that. It also pins the order and the labels. If production code has to change to meet this, the change belongs in the payment flow, which I still need to read.